The product detail screen can't fill in a channel's details. The channel detail model uses field names that don't match the names the presenter needs for title, prices, sales count and fees. The model fields should line up with the channel detail data so the product page shows real values.

Right now `ChannelDetail` declares `id`, `name`, `code`, `state` and `level`, and `ExtendedChannelDetail` adds `priority`. The product presenter reads `icon`, `title`, `description`, `amount` and `stock` from the result. Neither class declares those, so the detail page has nothing meaningful to map. Since the repository extends `JsonValidator`, the fields are probably filled by name from the response. I'd rather rename the fields to `channelId`, `channelName`, `channelSubCode`, `rate`, `minFee` and `maxFee` than add a translation layer. That keeps the parse direct, but it still needs a look against the actual payload keys.

Every reader of the old names has to follow. The presenter's mapping changes with it: `channelSubCode` becomes the title, `sort`/`type`/`rate` feed the price and sale fields, `status` feeds the prepay price, and `maxFee` feeds the process id. Tags and images still become fresh lists when null. Any other use of `fetchChannels` results probably needs updating too. A test should parse a sample response and check every renamed field is populated, plus the presenter's mapping with null tags and images.